Layout code across several video plugins calls RelativeLayout.LayoutParams.addRule with bare numbers such as 12, 2 and 14. A reader can only follow these through explanatory comments. Use the framework's named verbs instead, so each rule is self-documenting and matches the comments. Layout behaviour must stay exactly the same.

In AdProgressBarPlugin, when the bar is not hidden and the experiment config reports isProgressBarBottomAligned, the code takes the progress bar's existing RelativeLayout.LayoutParams and calls addRule(12). It then sets the params back. The only clue that 12 means align-parent-bottom is a comment saying so. The same pattern runs through the other video plugins. They pass 2 for ABOVE, 3 for BELOW, 6 and 8 for ALIGN_TOP and ALIGN_BOTTOM, and 14 for CENTER_HORIZONTAL, some explained in a comment and others with no comment at all.

I replace the literal with RelativeLayout.ALIGN_PARENT_BOTTOM and drop the part of the comment that decodes the number. I keep the note that the rule is added to the existing params and that hidden bars skip it. The constant is a compile-time int, so behaviour does not change, and no new helper is needed. The remaining literal service-locator arguments are unrelated and stay as they are. A test should check that a bottom-aligned, visible bar ends up with the ALIGN_PARENT_BOTTOM rule set, and that a hidden bar only has its visibility set to GONE.